The recovery tests repeat the same eight-line routine to ask support with the server gone. SdkRecoverAccountTest and AutoRecoveryTest both do it. The steps are: open the e-mail dialog from "contact support", fill in an address, stop the server, send, and check that the confirmation does not appear. Two copies can drift apart, and a third test would add another. One shared step, usable from any recovery test, is wanted.

Today, once the "contact support" dialog is showing, each test clicks its positive button and idles the main looper. It then takes the new AlertDialog, types "anna@example.com" into editTextEmail, stops the server, and clicks send. Finally it waits for a different dialog to be showing and asserts that its message is not uisdk_success_support_request. The two copies differ only in which Activity supplies the string: `activity` in one, `auto.get()` in the other. That makes the Activity the natural parameter.

Both tests already extend AppTestBase, and the sequence needs `server` and `await`, which they reach through that base. So a protected helper on AppTestBase fits better than a static utility class, which would need those passed in. AppTestBase then needs the imports for AlertDialog, ShadowDialog, DialogInterface, Looper, EditText, R and assertNotEquals. The two tests drop the imports they no longer use. In SdkRecoverAccountTest, the later retry code still uses ShadowDialog and the dialog itself, so I keep those imports. The checks themselves stay exactly as they are, so both tests should pin down the same behaviour as before.